When a map is a PDF and has already been downloaded, tapping Open on the map details screen does nothing. Non-PDF maps open in the 360 viewer. Downloaded PDF maps should open in whatever PDF viewer the user has installed, so wall maps can actually be read.

In MapsDetailsActivity the open handler only has a branch for `!mMap.isPdf()`, which starts Map360DetailsActivity with the map serialized by GsonUtil. A PDF map falls through and nothing happens. The file is already on disk at `mMap.getLocalStorageFile()`, so I only need to hand it to another app. A raw file Uri won't work for that, so I'll go through FileProvider with the `getPackageName() + ".fileprovider"` authority. I still need to check that the provider is declared in the manifest and that its paths XML covers the map storage directory. Otherwise `getUriForFile` throws.

The ACTION_VIEW intent gets type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. I wrap it in a chooser titled with `mMap.getTitle()`, so the user picks the viewer.

The test writes a fake "%PDF-1.4" file at the map's local storage path and clicks `btnOpen`. It then pulls EXTRA_INTENT out of the started chooser, asserts the action and MIME type, and reads the content Uri back through the ContentResolver. That read proves the provider actually serves the right bytes.